When the object tree is opened on portlets with a Filter on their alignment, it should list only the portlets of that alignment, e.g. narrow Company News but not wide Welcome, so pickers that want one kind of portlet stop offering the wrong kind.

The tree is started through space=Tree with control=StartTree and a Class, RootID, CommunityMode and optional Filter. Expanding community nodes of the portlet class (43) should apply that Filter. I probably need to make the filtering code treat portlet alignment as a filterable property, so that a request like Filter=43,524288,1 keeps only portlets whose alignment matches. The exact meaning of 524288 and 1 still needs a check against the portlet property definitions. The tree-start and reopen path may also need a look. Elsewhere I want to confirm that a tree opened again through RefreshTree returns its frame page (BodyFrame), not the page that closed it.

In TreeTest I add a scenario after the existing close-and-location check. It starts a tree with that Filter, expands "Content" and then "Intranet Community", and asserts that Company News appears while Welcome does not. Checking both matters: the absence check alone would also pass on an empty or unexpanded tree.